The records tests run under Robolectric's native graphics mode. RecordsRulesTest covers only filters, selection, CSV content, export refusals and report texts, yet it still pays for native graphics. It should run on the default graphics setup and give the same results with less heavyweight setup.

Right now RecordsRulesTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric loads native graphics for every test in the class. Its own doc comment says it checks rules behind the records jobs: filters, selection, CSV content, export refusals, report texts. Those checks probably never decode or draw a real bitmap. Its imports are dialog, environment and toast shadows, which work without native graphics. In the sibling RecordsJobsTest, which does touch images, I am replacing the native mode with @Config(shadows = FdImageDecoder.class). So the project is moving off native graphics for the records tests, and this class should not keep it out of habit.

I will drop the annotation and its import. I will not add an image-decoding shadow here, since nothing in this class appears to need one. That still needs a check. Any test that builds a PDF or reads image dimensions would now get the legacy shadow behaviour. So I need to run the whole class to confirm that CSV contents, toast texts, refusal dialogs and report strings stay identical without native graphics.